A player built for content plays any source straight away, whatever license key it was created with. Nothing asks the licensing service whether that key may play in the app before playback starts. Content players should get that answer first. Until it arrives, no source should start. A refusal should surface as the player's license authentication error, with the localized "could not be validated" message, and nothing should play. Ad players work on behalf of an already-licensed player, so they should be left alone. The wait for an answer should respect the configured licensing delay.

Today the factory for content players builds the engine, the data source chain and the player, then gives it advertising. The `license` it receives plays no part before a source starts. Once a source is loaded, the player hands it to the media source creator and the engine, so there is no point where playback waits on anything. Ad players (`forAds`) come out of the same factory and should keep skipping any check.

The asking itself belongs with the license: it knows the key, and it can be given the package name and a timeout. That call blocks on the network, so it cannot run on the player's handler thread. I'll start it on a plain background thread and post the result back through `handler`, so `onLicenseValidated` or `onLicenseRefused` always runs where the player's state lives. I'll inject the check into the player as a closure rather than have the player reach for the license itself. The factory already decides what each kind of player gets, as it does with `setAdvertising`, and this keeps ad players free of the check simply by not installing one. The timeout comes from `playerConfig.licensingConfig.delay` when that is positive, and falls back to ten seconds otherwise. The refusal message is read from the `license_authentication_failed` string resource through the context, so it stays localized.

On the player side, a load with a pending check has to start the check once and hold the source. A second load while the first check is still running should not start another one. After a grant, the check is cleared and the current source starts. After a refusal, the check stays installed, so the next load asks again. The refusal emits the player error, and the source does not play. The part of load that creates the media source has to move into a helper that both paths can call.

A test should put a content player behind a licensing service that refuses its key. It should check that the request carries the key and the app's package name, and that the error has the `LicenseAuthenticationFailed` code and the expected message. No validated, loaded, ready or playing event may appear, and the origin must receive no requests. It should also check that a missing service setting refuses without contacting anyone. The existing HLS playback test will need a player whose check is granted.